DelegateFactory and the other dependency-injection factories hold their dependencies under the unclear name mergedReadObserverdefault. That hides what the type is and makes the wiring hard to follow. They should all refer to the standard dagger provider type, Provider, consistently across the codebase.

DelegateFactory keeps a delegate typed as mergedReadObserverdefault<T>. Its get() throws IllegalStateException when no delegate is set and otherwise returns delegate.get(). setDelegate casts its first argument to DelegateFactory and allows the delegate to be set only once. The type name says nothing about what the field is. The object is plainly a provider with a get(), so I retype the field, the local in get(), and both parameters of setDelegate to dagger.internal.Provider<T>, with the matching import. I leave the behaviour alone: the null check, the cast and the single-assignment rule stay as they are.

This only compiles cleanly if every caller and every other factory moves over together. That includes MasterDatabaseProvider, ConfigurationProvider, SharingContentFactory_Factory, RealtimeSecuritiesAlarmManager_Factory and the rest. Otherwise setDelegate would receive arguments of the old type. I still need to check whether anything else implements or references mergedReadObserverdefault before I drop it. KeyguardUtilsApi16Impl stays the implemented interface here. A test should confirm that get() before setDelegate still throws, that a second setDelegate still fails, and that get() forwards to the delegate.